The song list screen, like the album and singer screens, parses server responses with the separate lib.json JsonArray/JsonObject classes. We want all of this parsing on the standard org.json classes, which Android already provides, so the app no longer depends on a second JSON library. Song lists should load exactly as before.

Right now SongListActivity keeps jsonArray and jsonObject fields typed as lib.json's JsonArray and JsonObject. It builds the array from the result string, walks it by index, and calls optObject(i). The comment says the point is that an entry that is not an object comes back null and is skipped, so one bad entry does not abort the whole parse. The album and singer activities are being moved to org.json at the same time. This file has to move as well, or lib.json can't be removed.

The mapping is mostly one for one: JSONArray and JSONObject for the types and constructor. The element accessor needs care. The other activities use getJSONObject, but here I want optJSONObject, because it returns null for a non-object entry and so keeps the existing null check and skip behaviour. The JSONArray string constructor throws the checked JSONException. I still need to look at the catch around this block and confirm it already covers that, since I'm not adding an import for it here. A test should feed an array that mixes objects and non-objects and check that only the objects become Song entries. It should also pin how a malformed response is handled.